On the XML content-assist preference page, pressing OK with a non-numeric or empty value in the assist delay field throws an unhandled exception. The remaining settings are never saved and the dialog misbehaves. An invalid delay should not stop the other preferences from being stored.

Today performOk hands fDelay.getText() straight to Integer.parseInt and stores the result under "com.ralnonor.xmleditor.assistdelay". If the field is empty, holds letters, or holds a number too large for an int, a NumberFormatException escapes performOk. The stores for autoassist, autoinsert and insertendtag come after that call, so they never run and the user's checkbox changes are lost.

The smallest fix is to wrap only the delay parse-and-store in a try and catch NumberFormatException. A bad delay then keeps the previously stored value, and the other settings still go through. I could add input validation on the text field with setValid and an error message, but that means more UI wiring. The narrow catch fixes the crash without changing how valid input behaves. A test should enter "abc" or an empty string, call performOk, and check two things: the old delay is unchanged and the boolean preferences are saved.